In BaseView3, the private helper that fetches resources from the activity is called getResources2. The name says nothing about what it returns and reads like a leftover duplicate. It should get a descriptive name so the string and colour lookups are easier to read and maintain.

BaseView3 keeps the activity in activityRef. It uses a private helper, getResources2, which returns null when the activity reference is gone. getStringRes and getColorRes both check activityRef.get() and the helper before calling getString or getColor. Otherwise they fall back to ValueUtils.EMPTY or Integer.MIN_VALUE. The "2" suffix suggests an overload or a second version of getResources, but the helper simply gets the activity's Resources. I want to rename it to getActivityResources so the purpose is clear at each call site.

This is a pure rename. The null checks, the fallback values and the method bodies stay as they are. Because the helper is private, only its uses inside this class need updating, which are the two lookup methods. Subclasses cannot reference it, so nothing outside breaks. I am not restructuring the repeated getActivityResources() calls or the redundant activityRef check, to keep the change minimal. No new test is needed beyond confirming both lookups still return their fallbacks when the activity has been released.